Once the comment detail screen finishes loading, it reveals the reply bar by climbing from the list view to its parent and searching that parent for the edit-comment view. This breaks quietly if the layout nesting changes, and it repeats a lookup already done when the view is created. The reply bar should be revealed reliably without depending on that hierarchy.

In onCreateView of CommentDetailFragment, the code finds the edit_comment_view TextView, sets its text to add_a_reply and wires it to openReplyBox, but only keeps it in a local variable. Later, once the data is bound to the adapter, it reaches the same view a second time by casting listView.getParent() to View and calling findViewById on it before setting it to VISIBLE. That second lookup only works while the bar is a descendant of the list's direct parent. Any change to the layout nesting would make it return null and crash, or miss the bar.

I plan to store the bar in a field, replyBar, when the view is created, and use that field to make it visible. The other option the code hints at is to keep the root view in a field and search it again. That is still a repeated lookup, so holding the one view we need is simpler. Because load() runs after the assignment in onCreateView, the field is set before the data callback uses it. A test should check that the reply bar becomes visible after a successful load.